Some small readability issues in ComObject's map-building code get in the way of reading it. A local variable holding a property's string value is misspelled as "pVlaue". There is also a redundant cast to Map on a value that is already typed as a Map. Tidy these up so the method reads cleanly, with no change in behaviour.

When the incoming object is another ComObject, the method copies entries from getMapObject() into rsmp. It casts that result to Map first. Because the variable mp2 is declared as a Map, the cast is probably redundant, assuming getMapObject already declares a Map return type. That assumption needs a quick check; if it holds, dropping the cast changes nothing at runtime. In the bean-reflection branch, each getter's result is stringified into a local named pVlaue. That name is a typo for pValue. It is overwritten with a "yyyy-MM-dd HH:mm:ss" formatted string when the property is createTime or the value is a Date, then put under pName only if PV is not null-like.

I'll rename the local to pValue everywhere it is used in that branch and remove the cast. Both edits are purely cosmetic. The getter is still invoked twice, and null-like values are still skipped. Since the variable is local, nothing outside the method depends on its name. A test only needs to confirm existing behaviour: a ComObject source copies its entries, and a bean with a Date field yields the formatted string.